The image-prop drawing in Character uses bare numbers where named values already exist: one for the facing direction that draws the whole image, and one for the mirror transform passed when drawing. The sprite setup also assigns the field twice. Readers can't tell what these mean. Make the code say what it means without changing what is drawn.

When frameIndex is -1, paint checks direction==2 to draw the whole image at sX,sY without centring. Otherwise it calls Renderer.drawImage with (byte)2 as the transform. These are two different 2s. The first is a facing direction, which the comment calls "direction 2". The second is a sprite transform, which in the MIDP Sprite class is TRANS_MIRROR. I'll write facingW and Sprite.TRANS_MIRROR so each comparison explains itself, and update the comment to say "facing W". Before swapping, I need to confirm that facingW really equals 2. If it doesn't, this stops being a rename and changes which props draw whole at sX,sY. The byte cast stays because Renderer.drawImage takes a byte.

Separately, the constructor sets this.sprite=null right before this.sprite=new Sprite(sprite). The null assignment does nothing, so I'll drop it. Nothing else should need to change. A test, or a quick visual check, should confirm that a west-facing image prop still draws whole at sX,sY, and that the other directions still draw mirrored and step through frames every 4 ticks inside the clip.